When a friend's world changes, the client queues a login/logout notice and skips duplicates. That logic uses a queue whose name suggests visual effects, and it checks a notice field that probably never holds the world the notice was built with. Duplicate suppression may therefore misbehave. The notice handling should use a clearly named friend-notice queue and the value each notice actually stores.

When a friend's world update arrives, the code walks `client.effectList`, compares each queued `PreferencesStore` against the new world using `notice.world`, and, if no matching entry is found, appends `new PreferencesStore(name, world)`. The constructor probably stores its second argument in `type`, not in the separate `world` field. If so, `notice.world` stays at its default, so `world != 0 && notice.world == 0` and `notice.world != 0` test the wrong thing, and the duplicate check does not do its job. Dropping the extra `world` field and reading `type` makes the comparison use the value that was actually recorded. I still need to confirm this in the constructor before relying on it.

I am also replacing `effectList` with `friendNotices`, since the queue only ever holds friend login/logout notices. Every reader and writer of `effectList` must move to the new name, and `friendNotices` must be declared and initialised on `client`. I also need to check for any other use of `PreferencesStore.world`. A test should cover one friend going offline and then online, plus a repeated update for the same name, and pin down how many notices get queued.